On the employee-creation form, if the screen is rotated while the brand or city picker dialog is open, tapping its confirm button no longer closes it properly. The recreated dialog has no listener and fails instead of returning to the "Tạo nhân viên" form. Confirming after a rotation should simply close the dialog.

AddBrandDialog and StoreDialog both wire their confirm button, addItemButton, to call the listener directly (onBrandsSelected with brandPermissionMap, onStoresChosen with cities) and then dismiss. The listener is handed in by the caller, so when the system recreates the fragment after a rotation it is null. Tapping confirm then dereferences null before dismiss ever runs. I guard each call with a null check and always dismiss. The selection made before the rotation is not delivered in that case. Reattaching the listener across recreation, for example through the host fragment or a result API, would carry the selection through, but it is a larger change. For now, getting the user back to the form safely matters more.

The test opens employees as OWNER, starts create_employee, and picks the "Quản lý văn phòng" position. It then opens add_brand, picks "Phở Norr" and rotates. It taps add_item twice, once for the brand dialog and probably once for the city dialog that follows. It asserts one root remains and that the "Tạo nhân viên" text is visible.